The list adapters carry redundant casts and literal values that the compiler and lint already flag. Examples are casting findViewById results to View and a raw numeric state ID for the pressed state. I want these cleaned up across the history, search-history and shortcut adapters so warnings drop and the code reads clearly, with no change in behaviour.

In HistoryEditAdapter's night-mode branch, the row's separator line is fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing. It is pure noise and draws a redundant-cast warning. Removing it gives the same object and the same type, so the later calls on it behave exactly as before. A cast to a narrower type such as RelativeLayout or TextView is still needed, so I keep those.

The same pattern appears in other files. HistoryCursorAdapter casts its row and group separator lines to View. SearchHistoryAdapter casts the icon2 view to ImageView only to call setOnClickListener, which View already has, and dropping that cast lets the ImageView import go. ShortcutAdapter casts int to long in getItemId, which is a widening the compiler does on its own. It also passes a bare 16842919 to addState, which I replace with android.R.attr.state_pressed so the intent is readable. None of this changes behaviour, so there is nothing new to test. Existing night-mode rendering and click handling should still work the same.